On Android 7 and later, the in-app update flow fails at its last step. The app downloads the new parent APK to shared external storage and hands the installer a file:// URI, which the newer system rejects, so users cannot install the update. The download should be written to the app's own external storage, and the installer should be able to open and install it there on every supported Android version.

Today DownTask writes the file to a folder under Environment.getExternalStorageDirectory(). onPostExecute then builds an ACTION_VIEW intent with Uri.fromFile. From API 24 on, passing a file URI outside the app triggers FileUriExposedException. Writing to the shared root also depends on broad storage permission. I'll switch the folder to context.getExternalFilesDir(null). For API 24 and up, the URI will come from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and on every version I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24, Uri.fromFile still works, so I keep it there rather than using the provider everywhere.

The provider also needs a manifest entry and a paths resource that maps the external files dir. HomeTest expects a path segment named "download", so that XML has to use it; I still need to check it. The test can no longer check the old external-storage location. Instead it should pin the exact content URI string and check that the read-grant flag is set. It should also open the URI through the ContentResolver, the way the installer would, and confirm the first two bytes are "PK". That proves the provider actually resolves to the downloaded zip and not just to a well-formed URI.